When the split-table lock command fails partway, for example on a write, read or deserialization error, the connection to the POS server on port 8098 is left open. A deserialization failure is also ignored and the task carries on as if it succeeded. The socket should always be closed, and a failed response should mark the task as failed.

In sendLockCmd I build a socket with PosSocket.build to serverIP on 8098, wrap its streams in a PrintWriter and a reader, exchange the lock command, and read newContoId from srl.getLastItemId(). Only at the very end do I close out, in and the socket. Any IOException thrown along the way skips the close and leaks the socket. A ClassNotFoundException is caught and its stack trace printed, but nothing tells the caller the response was bad, so newContoId may keep an old value.

I'll wrap everything after the socket is built in try/finally and close the socket in the finally block. I'm not moving to try-with-resources: I'd rather not reshape the stream handling here, and closing the socket also releases its streams. In the ClassNotFoundException catch I'll set status = 1, the same flag the task probably already uses for errors. A test should check that the socket is closed when a stream call throws, and that status becomes 1 on a ClassNotFoundException.